Amounts in the quotation editor are formatted to two decimals in several separate places: item amounts, tax values, the grand total, and the tax rate shown when editing a saved quotation. I want one shared amount format used everywhere, so the display stays consistent and can be changed in a single spot.

In EQuotation, showRate fills the rate field with String.format(Locale.US, "%.2f", ...) applied to the tax value times 100 divided by afterDiscount. NQuotation repeats that same format string for item amounts, tax values, the grand total, and the row amounts it saves. Each copy pins the locale and the precision on its own, so a change to how amounts look would have to be found and made at every site. I'm replacing all of them with one helper, AppUtils.formatAmount. It should keep Locale.US and two decimals, so stored values still use a dot as the decimal separator and still parse back through amountOf.

Once the formatting moves, EQuotation no longer needs java.util.Locale, so that import goes and AppUtils is imported in its place. The guard in showRate that skips empty or non-numeric tax values stays as it is. If afterDiscount is zero, the division still produces Infinity or NaN; that is not new. A test should check that formatAmount gives two decimals with a dot even under a comma-decimal default locale, and that it matches the old output for typical values.